The white list screen misbehaves in several ways. The calling screen does not reliably get RESULT_OK when the user leaves. Taps on list rows act on the wrong item whenever the list has header views. Friend lists whose JSON holds nested arrays are cut short. Friends and shield lists loaded from the database sometimes come up empty or crash, because the cursor is read after the loader has finished with it. All four should work: the correct result returned, the tapped row handled, the full user list parsed, and loaded data shown reliably.

Right now `setResult(RESULT_OK)` runs in `onDestroy`. By that point the activity has already finished and its result has probably been delivered to the caller, so the call has no effect. The simplest reliable fix is to set the result once during setup, right after `initData()` and `initViews()`. Every path out of the screen then carries RESULT_OK. Nothing in the code sets any other result, so this matches the existing intent. I also considered overriding `finish()` or `onBackPressed()`, but that only covers some exit paths, so setting it early is better.

Both `onLoadFinished` callbacks pass the `Cursor` into a new `Thread` and call `transferCursorToItem(data)` there. This applies to the shield loader listener and to the friends list loader. The loader framework may close or swap the cursor once `onLoadFinished` returns, so the background read races against that and can see a closed cursor. I will call `transferCursorToItem` synchronously inside the callback and capture the resulting `ArrayList<SinaUser>` in a final local. The thread then does the list bookkeeping and `sendMassage`, and for the friends list it still falls through to the network fetch when the table is empty outside search mode. Copying the rows on the main thread costs a little, but these lists are small, and it is the only point where the cursor is known to be valid. The shield thread still clears and reassigns `mShieldUserItems` from the background, which is a separate concern I will leave alone here.

In `onItemClick`, `headerCount` is already computed from `mListView.getHeaderViewsCount()`, but `getItemType` receives the raw list position. With headers present, every type lookup lands on the wrong row. Passing `position - headerCount` lines it up with the merged adapter's indexing. Taps on a header itself would now give a negative index, so I still need to check how `getItemType` handles that. Other uses of `position` later in the method probably need the same offset, and I should check them too.

The JSON parsing takes the first "[{" and the first "}]". If a user object contains its own nested array of objects, the first "}]" closes that inner array and the list is truncated. Switching `end` to `lastIndexOf("}]") + 2` takes the outermost span. The `start == -1` failure path stays as it is. Tests should pin down four things: a payload with a nested array yields every user, a tap on the first data row under a header resolves that row's type, finishing the screen returns RESULT_OK, and closing the cursor after `onLoadFinished` returns still delivers the loaded users.